ListWithStatusBindingImpl, like other data-binding classes in the app, takes the layout id for its "view_refresh_state" include from a side holder, app.resid.LayoutIds. It should use the app's generated R class, so include ids come from one source and match the layouts the build actually produces.

Right now the static block of ListWithStatusBindingImpl sets up IncludedLayouts with 18 slots. It registers the "view_refresh_state" include under slot 3 into slot 6 with the id app.resid.LayoutIds.viewRefreshState. View ids are still taken from app.resid.ViewIds. The same pattern shows up in RefreshListBindingImpl, AltListBindingImpl, HomeFragmentBinding, WebViewBindingImpl and others. They all lean on separate holder classes for resource ids instead of the application's R. If a holder value drifts from R, the include gets inflated with the wrong layout, and that only shows up at runtime.

I'm importing kerry.express.th.mobile.tracking.R and switching the include id to R.layout.viewRefreshState, matching the sibling bindings. I'm only touching the layout id here. The viewsWithIds entries stay on app.resid.ViewIds for now, and they probably deserve a later look. Slot numbers, the include name and the slot count all stay the same. A test should inflate this binding and check that slot 6 holds the refresh-state include.